The alphabet scroller in the pick screen highlights the wrong letter. A finger past the middle of a letter jumps to the next one, and touches just above the first letter do not count as the star row. Separately, when a child activity returns the finish result, the screen closes but still handles the request as if it were a normal result. The pause path also needs a correction. Touches should select exactly the letter under the finger, and a finish result should only close the screen.

In actionMove, letterIndex uses Math.round on (y − starHeight) / letterHeight. That picks the nearest letter boundary, not the letter under the finger: 2.5 becomes 3. It also turns anything from −0.5 up to 0 into 0 instead of −1, so the star row loses half its area. A plain int cast would not fix this, because it truncates toward zero and still maps small negative offsets to 0. Math.floor gives the real row, including −1 for the band just above the first letter. Values below −1 still fail the existing −1 ≤ index < alphabet.length() check. A test should pin y exactly at starHeight, just below it, and a point past the middle of a letter.

In onActivityResult, the current comment wrongly says finish() does not return. In fact it does return, so the USER_LIST handling still runs after a RESULT_FINISH result. I'll add a return and correct the comment. In onPause, super.onPause() sits at the end of the method. It is probably already called earlier in onPause, so this one would be a duplicate, and I need to confirm that before I drop it.